When a details page is rotated, or the app is killed in the background and later restored, each recreated page loses its index and falls back to the first entry. It then shows the wrong site or document. Every page should come back showing the same address it had before, so switching orientation or returning to the app never swaps content.

Right now DetailsWebItemViewFragment keeps its page index in a private position field set only through the position constructor. The framework recreates fragments with the no-argument constructor. The doc comment on that constructor admits position is not saved, so a recreated page uses index 0. onSaveInstanceState stores only mContent under KEY_CONTENT. I'll save position alongside it under a new key and read it back in onCreate, inside the same savedInstanceState check that restores mContent. Fragment arguments would be the other obvious route, but the class already round-trips state through the bundle, so staying with that is the smaller step. DetailsItemViewFragment, which extends this class, shadows position with its own private copy, and that copy is lost the same way. I'll make the base field protected and drop the subclass copy along with its assignment, so one restored value serves both.

Restoring the index alone isn't enough after process death. The pages probably also read HomeActivity.currentPosition and ApplicationData.jobSiteList. DetailsActivity and DetailsWebActivity should reseed those from their intent extras, and HomeActivity's setSiteList must refill the list afresh rather than append to it. A test should swipe to page 1, then recreate the activity, and separately save state, clear those statics and rebuild. Each time it should assert that page 1 still loads the right URL. It should also check that recreating the home screen does not grow the list of job sites.